DelegatingWrapper is hard to read and maintain because it and the interface it wraps use opaque single-letter names (p80, o80, b, j, g). The wrapper and its doc comment should use descriptive names for the playback source contract and its three operations. This lets implementers and callers understand what they are overriding or calling.

Right now DelegatingWrapper implements p80, holds a final p80 delegate, and forwards b(), j() and g(long) to it. b() is final, while j() and g() can be overridden. The Javadoc repeats those letters, so nobody can tell that b answers whether seeking is possible, j gives the duration in microseconds, and g returns seek points for a time. I'm renaming the interface to PlaybackSource, the result type to PlaybackResult, and the methods to isSeekable, getDurationUs and getSeekPoints. The forwarding and the final/overridable split stay exactly as they are.

A local alias or extra comments here wouldn't help, because the names come from the interface. So the rename has to happen at the interface declaration, the result type, every implementer, every subclass override of j or g, and every call site. Otherwise the @Override annotations fail to compile. A test should confirm that each renamed method still delegates and returns the wrapped source's values, including the long argument passed to getSeekPoints.